The property names on our domain models and API request classes no longer match the names the API itself uses. For example, the order summary exposes `id`, `status` and `payment` where the response carries `orderNumber`, `orderStatus` and `paymentInformation`. Participant and trip requests use labels like `code`, `legacyCode` and `kind` for what the API calls an index, a person ref and a participant type. The mismatch makes the mapping layer hard to read and easy to get wrong. The model classes are being renamed to follow the API naming. The place-order mappers must build and fill every field correctly under the new names.

This file converts between the place-order API classes and our domain. `PlaceOrderResponse.toDomain()` builds a `PlaceOrderSummary`. `PlaceOrderData.toRequest()` builds a `PlaceOrderRequest` from several nested helpers: payment method, participants, booking person and facultative trips, with the customer and participant info inside each trip. Every helper calls a constructor with named arguments. Most of those argument names are our own invented labels, such as `offerCode`, `customerRequiredInfo`, `legacyCode`, `kind` and `postcode`, and they don't match the source fields they read from.

The target classes are getting parameter names that follow the API vocabulary. Kotlin checks named arguments against the constructor's parameter names, so every call here that uses an old name stops compiling once the classes change. The fix is to update each named argument to its new parameter name and leave the right-hand expressions alone. The summary takes `orderNumber`, `orderStatus` and `paymentInformation`. The request takes `tripRequiredInfos`. The payment request takes `bank` and `paymentMode`. The participant request takes `index`, `name`, `participantType` and `personRef`. The reservation person takes `name`, `phoneNumber` and `postalCode`. The trip request takes `activityUuid`, `customerInfos` and `participantInfos`. The nested info requests take `id`, and for participants `ref`.

The code itself suggests an alternative: drop the named arguments and pass values by position. I'm not doing that. Several of these constructors take runs of strings with the same type, for example `id`, `ref` and `value` on `ParticipantInfoRequest`, or `name`, `sex` and `surname` on the participant. A positional call could silently swap two of them after any future reorder. Named arguments keep each mapping checked by name, and after the rename the names make the one-to-one correspondence obvious.

The value expressions and their edge cases stay exactly as they are. Null order and XML order numbers become empty strings through `orEmpty()`. An empty bank code is sent as null via `emptyToNull()`. `personRef.toInt()` still feeds `index`, and it will still fail on a non-numeric ref, as it does today. The phone number is still the prefix concatenated with the number. The domain-side names on our input classes don't change, for example `selectedFacultativeTrip`, `bookingPerson` and `paymentModeIdentifier`.

A few things need a look outside this file. If the request classes are serialized by property name rather than through explicit name annotations, renaming them changes the JSON keys sent to the server. I need to confirm the wire format stays what the API expects. Code that reads `PlaceOrderSummary` (probably the order confirmation flow) must move from `id`, `status` and `payment` to the new names. The customer-details, checkout-data, custom-baggage and calendar-offer mappers follow the same rename and have to be updated together so the module compiles.

Tests should pin down each field-to-field mapping. The riskiest ones are where the old and new names hide a non-obvious source. `index` comes from `personRef` as an integer while `personRef` and `ref` carry the raw string. `name` comes from `firstName`. `activityUuid`, `id` and `value` land in the right slots of the trip info requests. There should also be checks for the null bank code on an empty input and for the concatenated phone number. If serialization goes through property names, a test that serializes a sample `PlaceOrderRequest` and compares the JSON keys would catch any accidental change to the wire format.